The landscape card screen does not build. It calls single-letter methods on the action bar and on the fragment transaction that do not resolve, and it takes its event types from a package that no longer provides them. The screen needs to show the landscape photo card and, in debug builds, an Up arrow.

Today, when AppBuildConfig.DEBUG is set, LandscapeCardFragment calls actionBar?.d(true) on the support action bar. In addCardFragment it calls ft.b(R.id.card_fragment, CardFragment.newInstance(landscapeItem)) and then ft.c() on a child-fragment transaction. These names are unclear and do not resolve against ActionBar or FragmentTransaction. From how they are used, they are meant to be setDisplayHomeAsUpEnabled, replace and commit. I use replace rather than add so that a card container that already holds something gets a single CardFragment. The click listener on the container that calls finishWithResult stays as it is. The Event and EventListener imports also point at rs.core.base.event, but the listener type now lives in rs.lib.mp.event. EventListeners stays in rs.core.base.event and builds listeners of the new EventListener type, so I switch only those two imports.

I still need to check any other files that import the old event types. A test should confirm that after the view is created, R.id.card_fragment holds a CardFragment carrying the landscape item. It should also confirm that a debug build shows the home-as-up arrow.